WalletFactory and its sibling use-case factories take their UserRemoteDataSource through an unclear single-letter type, g.a.a. That makes the wiring hard to read and odd to call from hand-written code. They should accept the standard javax.inject.Provider so their signatures are self-explanatory and match common DI conventions.

Today WalletFactory stores an `a<UserRemoteDataSource>` and takes one in both its constructor and static `create`. Per its doc comment, `get()` resolves the source from that holder and builds a fresh ResetStatsUseCase each time. The type `g.a.a` has an unclear name, but it is used exactly like a provider. I switch the field and both parameters to `javax.inject.Provider<UserRemoteDataSource>` and swap the import. I leave `get()` and the lazy, per-call resolution alone. I keep `e.b.d_2` as the implemented interface, because changing that would ripple into whatever consumes these factories.

I could wrap or adapt `a` instead, but using `Provider` directly is cleaner. It needs `a` and `Provider` to expose the same `get()` contract, and I still need to check that. The same edit applies to TokenFactory, RoleFactory and the other factories in this package. Every call site that passes an `a` instance into `create` or the constructor probably has to pass a `Provider` now, so I need to look at the component wiring. A test should check that `get()` calls the provider each time and returns distinct use-case instances.